The back-reference that every TrueType table holds to its owning font is named `dataStream`, but it is a `FontInfo`, not a stream. The misleading name confuses readers of the table code. It should be renamed so it clearly says it refers to the font the table belongs to.

In the base class `TTFTable`, the protected field is `FontInfo dataStream`. Every subclass reads sibling tables through it. `TTFTable_vmtx.initData` fetches the maxp table and `getVheaTable().getNumOfLongVerMetrics()` from it. `TTFTable_glyf` also reads `dataStream.dataReader` to load glyphs. Code like `dataStream.getMaxpTable()` suggests a stream when it is really the font object, so I'm renaming the field to `font` in `TTFTable`. I'm doing a pure rename rather than adding an accessor, because subclasses already touch the field directly and a getter would only add churn.

Since the field is protected, every subclass that reads or assigns it has to change in the same step. That includes vmtx, glyf, hmtx, loca and hdmx, and probably others I still need to check, or the build breaks. The `clone()` methods copy the reference, for example `newTable.font = this.font` in vmtx, so the copied value stays the same. Behaviour shouldn't change at all. The existing parsing and clone tests passing is the check, and a full compile across the project is what really catches any missed reference.